The video history screen still relies on the old adapters package and the old video-name matcher, and the rest of the app has already moved to the shared list adapter and its renamed members. The history list should build and behave like the other video lists again.

Today VideoHistoryFragment imports VideoListAdapter from the old adapters package. It hands the result to the adapter through a `videos` property, and it filters the MediaStore list with a QueryFilter built on VideoNameMatcher(AdState.playedFileNames) and kind 13. The shared adapter now lives in app.ui.adapter and takes its data through `items`. VideoListActivity already uses it that way, and PresetVideoFragment does the same with app.ui.adapter's VideoAdapter. So this fragment is the part still pointing at the old names.

I'll switch the import and the property name. I'll also replace the matcher with FileNameContainsFilter over the same played-file-names set, keeping kind 13 and the stream/collect shape. Rewriting the filter as a Kotlin lambda would also work, but staying with the existing filter class keeps the code consistent with the other callers. I still need to check that FileNameContainsFilter matches the way VideoNameMatcher did, by a name being contained in the played set. I also need to check what it does when playedFileNames is empty. A test should pin down that only played videos appear, in their order, and that the adapter's `items` gets the filtered list.